On the pattern screen opened from menu action 11, when loading ends with "No results", pressing save should refuse. It should show "No changes were made" rather than acting on an empty list. Saving nothing should never touch the data or mislead the user.

The pattern screen is reached from the menu by action 11. When its query finds nothing, it reports "No results". I still need to check what the save menu item, btnSavePattern, does in that state. Probably it walks the pattern rows and writes them, or reports success, without first checking whether anything was loaded or edited. With no rows, the honest outcome is the same refusal the screen already gives when nothing changed. That path probably gives a clean fix: an empty pattern should fall into the "nothing changed" branch, not get special handling of its own.

The test should follow the real flow. It opens the menu, clicks action 11, and builds the pattern activity from the intent the menu started. Before pressing save, it must wait for "No results", since loading is asynchronous and an early press would test the wrong state. It then presses save through the menu item and checks that the latest message is exactly "No changes were made".